The app cannot tell a plain WiFi disk apart from a Smart HDD when it records which kind of device it has logged in to. The settings screen and other code need that distinction, so a plain WiFi disk gets its own settings instead of the Smart HDD ones.

The LoginDdevice enum in Constants lists SMARTHDDDEVICE, AIGODEVICE, the two USTORAGE variants and DEFAULTDEVICE. None of these stands for a WiFi disk that is not a Smart HDD, so such a login has to be filed under one of the others. The new settings activity picks SmartHDDMainCV when Constants.loginDeviceType equals SMARTHDDDEVICE and WSMainCV otherwise. The other screens probably need to know the disk kind in the same way, so I am adding WIFIDISKDEVICE at the end of the enum and saying in the Javadoc what it means.

Appending the value instead of inserting it keeps the ordinals of the existing constants unchanged. That matters if anything stores or compares them. Any switch over LoginDdevice elsewhere still needs a look for a missing case. The code that sets loginDeviceType after a WiFi disk login also has to assign the new value, and that is probably in another file. A test should check that a plain WiFi disk login opens WSMainCV and that a Smart HDD login still opens SmartHDDMainCV.